The leave-request bean can't feed a list screen. It exposes almost nothing to read: no technician number, period, day count, type, remark, or cancelled, expired and review flags. Managers need to see a shop's leave requests, and technicians need to see their own, with period, type and review state.

Today AskLeave keeps its data in private fields such as techNo, startTime, endTime, days, type, description, isAccepted, isCanceled and expiredFlag. Only getStatus is there to read, alongside setters like setAvatar. getStatus returns a separate status field. Nothing shown populates that field, while isAccepted carries the review result, so a reader of the status probably gets a default rather than the real state. I'll drop that field and have getStatus return isAccepted. That keeps existing callers on one source of truth. The other choice was keeping two fields that can drift apart.

The list adapters need plain getters for days, description, endTime, expiredFlag, isAccepted, isCanceled, startTime, techNo and type. The state shown depends on the order of checks. Cancelled comes first, then a pending review marked expired, then accepted versus refused. description may be null, so callers must treat it as empty. Tests should pin getStatus to isAccepted and cover the state ordering, including an expired request that was already accepted.